Connecting to a WEP-protected Wi-Fi network through WifiHelper does not work. For WEP, the configuration it builds carries only the SSID and drops the password, so the join cannot succeed. WEP networks should receive the supplied key and join like WPA networks already do.

Right now the switch in WifiHelper that fills webConfiguration lets IEEE8021XEAP fall through into WEP, and WEP just breaks. The comment says openly that both get only the SSID, with no key and no key management. For WEP the password is thrown away, and nothing tells the supplicant which auth algorithms or key management to use. That is the reason WEP joins fail. The WPA case right below already wraps the password in double quotes for preSharedKey.

I'll split EAP off with its own break and keep its current behaviour, updating the comment to match. For WEP I'll follow the same quoting convention: put the quoted password in wepKeys[0], set wepTxKeyIndex to 0, allow both the OPEN and SHARED auth algorithms, and set KeyMgmt.NONE.

Quoting treats the key as ASCII. A hex WEP key would need to go in unquoted, so hex keys will probably still fail and may need their own handling later.

The createWifiConfiguration in the WifiHelper class of another file has the same gap, so it needs the same fix, including its javadoc. A test should check, for WEP, the quoted wepKeys[0], the tx index 0, both auth algorithms and KeyMgmt.NONE. For EAP it should check that no key and no key management are set.